At checkout, the point row on the pay screen should let a member pay part of the sale with their points, using the store's own option for how many points make one unit of money when no separate exchange rule is synced. This does not work end to end today. Taking points off the total is unreliable, the saved ticket does not record the money the points paid, and the member's points are not reliably deducted once the sale is uploaded. Cashiers need points to cover part of the bill, with the rest collected as cash, and the member's point balance must be correct afterwards.

Today PointCalc values points only through a synced point-exchange-amount rule and returns nothing when none exists. A store that only sets its option's pointExchangeAmount therefore gets no point money at all. The calculation also has no cap, so points could in principle pay more than is due. When TicketUtil builds the Ticket it always passes BigDecimal.ZERO in the slot that I expect becomes getAppliedMoneyFromCustomerPoint. So even if points were used at the till, the ticket would not carry that money, and the upload probably could not tell the cloud how many points to take off. SellingManager works out the amount due from the lines and the tip without any point share.

My plan is to build a CustomerPointRule from the synced user option: type 1, enabled only when the option names a positive point count, with one unit of money per that many points. PointCalc falls back to this rule from AppState when no synced exchange rule exists. I add an overload with a limit, so SellingManager can cap the point money at what is due and still work in whole units, rounding down. I could deduct points in the pop-up fragment itself, but keeping the calculation in SellingManager's recompute seemed better. It lets pointMode, pointRate and the customer's points drive appliedMoneyFromCustomerPoint, pointExMoney and usedPoint each time the amount changes, and reset clears pointMode so the next sale starts without points. TicketUtil then passes pointPayAmount through, keeping zero when it is null. Whether the upload sends the used points, and how the pop-up sets the rate, still needs a look in the files I have not opened.

Some edge cases need care. A member with fewer points than one unit gets zero. A negative limit is clamped to zero. An option with a null or non-positive amount leaves exchange disabled. With 50 points at 10 a unit, the member gets 5 and uses all 50 points, well under the 20.50 due.

The test sits next to the existing member checkout test. It opens the till, brings member 8001 to the pay screen, and checks that the point row is visible. It clicks the row, picks the pop-up's option to use all points, and chooses cash. The test should pin down that the after-amount reads 15.50, that the saved ticket's point money is 5, and that the cash payment row is 15.50. After upload, the cloud customer's point should be zero. I also end the new test with the wait for MainSellFragment and the ticket cleanup, as the existing test already does.